Applying a folder patch is fragile in a few ways. If a leftover unzip folder from an earlier failed run still holds files, it is not cleared out. The config file reader is never closed. An I/O failure partway through leaves temp files and the patch zip on disk. Zip entries nested more than one folder deep fail to extract unless their parent folders appear as entries of their own. Patching should recover and clean up reliably.

Today, when patchUnzipFolder already exists, it gets treated as debris from an earlier failure and deleted with File.delete(). That call does nothing on a non-empty directory, so the stale contents survive and can mix with the new extraction. deleteRecursively() is what the comment intends. The config JSON is read through an InputStreamReader over a FileInputStream that is never closed. Wrapping the read in use { } closes it even if readText throws.

The try block only catches XyBsPatchException. Before rethrowing, it calls cleanupTemp(patchFile, patchUnzipFolder). An IOException escapes without cleanup and leaves the temp folder and the zip behind. I'll add a matching IOException branch that does the same cleanup and rethrows. That keeps the caller-visible exception types unchanged, which a broad catch of Exception would not.

In the unzip loop, only the first path segment before a backslash or slash gets a directory. So "a/b/c.js" fails when opening the FileOutputStream unless "a/b" came earlier as an entry. Reworking the separator logic is riskier than calling real.parentFile?.mkdirs() right before opening the file. That is idempotent and covers any depth. I'll update the comment to match.

Tests should cover a pre-existing non-empty unzip folder, a zip with a deep entry and no directory entries, and an IOException during extraction that leaves no temp files.